In UserDetailsActivity, the click handler for the "show projects" button stores a UserProjectsFragment in a local variable called commentsFragment. The name is misleading and makes the code harder to read. Rename it to match what it holds. The button's behaviour must not change.

Right now showProjectsButtonClick builds a UserProjectsFragment from mUserId and assigns it to a local named commentsFragment. It then passes it to transaction.replace on R.id.screen_content, calls addToBackStack(null) so Back returns to the details fragment, and commits. The name was probably left over from comments-screen code the handler was modeled on. A reader could easily think this button opens comments. This is a pure rename to projectsFragment. I update both the declaration and the one use in replace, and leave the transaction calls and the back-stack comment as they are.

The variable is local to onClick, so nothing outside the method depends on it and nothing else needs to change. The change is cosmetic, so there is no new behaviour to test. Any existing check should still pass: tapping the button shows the user projects fragment in screen_content, and pressing Back brings the details fragment back.